Cancelling a signing application is tested in two places. The history screen's test drives the whole cancel flow on the detail screen. The detail screen's test checks only the result it returns, and never whether the history list actually shows the row as cancelled. The small "read a TextView's text" helper is also copied into several test classes. The cancel-then-list-updates behaviour should be covered once, in the detail screen's test, from the confirm dialog through to the history row reading "撤销". Each test class should stop carrying its own text-reading helper.

Right now `application(mobile)` applies via flow A and records `period` from `tv_selectDate`. It then returns `openRow(history(), 0)` and throws the history activity away. So `cancelsAfterConfirmingAndReturnsTheRowsPosition` can assert RESULT_OK and `position` 0, but it has nowhere to deliver that result. The check that the list really flips the row's state lives in `SignApplyhistoryActivityTest`, with its own `state` helper and its own copy of the dialog-clicking steps. That is duplication, and the cancel behaviour ends up tested from the wrong screen.

I'll keep the history activity in a static `list` field next to `period`, since that is the pattern `application` already uses for side values. A pair return type would be heavier. After the existing assertions, the test hands the detail's result code and intent to `shadowOf(list).receiveResult`, using the same `row` intent that opened the detail. It then lays out `lv_signhistory` and asserts that the first child's `tv_state` reads "撤销". The `layout` call matters, because without it `getChildAt(0)` has nothing to return. The later reopen from a fresh `history()` stays, so both the in-memory update and the server-side state are pinned down. I'll rename the test to say what it now checks. The history test shrinks to listing and opening a row.

Reading text from a list child means the helper must accept a View as well as an Activity. Rather than keep a private `text(Activity, int)` here, I'll rely on one shared helper in the common test base. That is probably where `MergedModuleFragmentTest`'s `shown` and the history test's inline casts go too. I still need to confirm that `SignCase` reaches that base.